Several reliability problems on the live game board need fixing. Recalling tiles to the rack leaves them visible on the board and still counted as pending. When the chosen dictionary is already the active one, the game never reports it as loaded. Dictionary-load failures vanish silently. Timers keep running after the screen is released, and each zoom gesture starts another timer. Chat messages get garbage timestamps because the clock value is cut down to an int. Recall, dictionary state, chat ordering and resource use should all behave correctly and predictably.

In the recall loop, each placed tile's view is removed from `boardLayout2`, its cache is recycled, and both `match.placedTiles` and the cell's tile are cleared. The tiles sit in `boardLayout`, though, so the remove call probably does nothing and the view stays on screen after its bitmap cache is recycled. That looks like a typo, and I'll switch the call to `boardLayout`. The loop also clears the board model but not the record of tiles placed this turn. A recalled tile could then still count toward the pending word or score, so I'll clear that entry per cell with `removePendingTile(row, col)`. I need to confirm it takes row and column in that order and does nothing harmful when no entry exists. The rack-slot search from `slot` to below 8 stays as it is.

In the dictionary thread, the "twl" and "sow" cases only set `dictionaryType` to `DIC_LOADED` inside the branch that runs when the mode differs. If the requested dictionary is already the current mode, nothing sets the reporter state. Anything that waits for `DIC_LOADED` then never sees it, for example after a reset to another state. The fix is to set `DIC_LOADED` after the if block in both cases, so the state reflects the dictionary being available, not that it was just loaded. The default branch still sets `DIC_NULL`. The catch block around all of this swallows everything, and that is how these problems go unnoticed. I'll pass the exception to `MainActivity.logException` and keep the thread's behaviour otherwise the same.

`releaseCallbacks` only nulls `refreshTimer`. It never cancels it and never touches `turnTimer`. A `java.util.Timer` owns a background thread that lives until it is cancelled, or until the timer is unreachable and its outstanding tasks have run. Dropping the reference leaves that thread running, and any scheduled task can still fire into a torn-down activity. I'll cancel and null `turnTimer`, and cancel `refreshTimer` before the existing null assignment. Both get null checks, because release can run before either timer exists.

The zoom and double-tap handlers create a new `Timer` on every gesture just to schedule a `GestureReenableTask` after 700 ms. Each one spawns a thread that is never cancelled, so repeated pinching leaks threads. I'd rather reuse one timer: create it only when `refreshTimer` is null, then schedule on it. Cancelling the old timer and making a new one per gesture would also work, but it still churns threads for no benefit. A cancelled Timer can't accept new tasks, so the reuse only works because `releaseCallbacks` nulls the field after cancelling. A gesture arriving after release then gets a fresh timer, not an exception. Two gestures within 700 ms will schedule two reenable tasks on the same timer. That seems harmless, but I should check that `GestureReenableTask` tolerates running twice.

The outgoing chat entry stores its time as `Integer.toString((int)System.currentTimeMillis())`. Current epoch milliseconds don't fit in an int, so the cast wraps to a meaningless, possibly negative, value. `Long.toString(System.currentTimeMillis())` keeps the full value. I should check that whoever reads "time" from `addChatMessage` entries parses it as a long and not an int, otherwise the fix just moves the failure.

Tests should cover the following. After a recall, the board layout no longer holds the tile views and the pending set is empty. Requesting the already-active dictionary ends in `DIC_LOADED`. After `releaseCallbacks` both timers are cancelled and null, and a later double tap still schedules without throwing. Repeated zoom gestures reuse one timer instance. A sent chat message's "time" equals the current millisecond value within tolerance.